The board-top test only checks that the current month's list shows "Food" and hides "Travel". It never checks that switching to last month and back reloads the list. I want coverage showing that an empty last month hides "Food" and that returning to this month brings it back before the click-through continues.

The test builds BBSTopAct with an intent, waits for "Food" to appear, and asserts that "Travel" is absent. It then clicks "Food" and follows it back to main through mainBroughtBackWith. The period radio buttons, rb_last and rb_this, are never touched, so a regression where switching period fails to requery, or leaves stale rows on screen, would pass unnoticed. The test data probably has nothing posted last month, so choosing rb_last should empty the list.

I'll extend this test instead of writing a new one, because it already has the seeded posts and the opened page. The step clicks rb_last, waits with Stand.until until "Food" is gone, and asserts its absence. It then clicks rb_this and waits for "Food" to return, so the existing click still finds it. Waiting matters because the reload is probably asynchronous. The assert after the wait pins down that the disappearance actually happened instead of the wait simply ending. No production code needs to change.